When feed ads sit in the shared loader pool for a position, a configured lifetime (the show-limit config's expiry in minutes) should decide which of them are still usable. Today an expired, higher-priced ad at the head of the pool seems to block or take down the cheaper, still-fresh ad queued behind it. Expired ads should be dropped one by one, and any still-valid ad should stay and be served.

The pool orders loaders by eCPM, so an older, pricier ad sits at the head while a later, cheaper one waits behind it. The expiry that comes from `AdConfig5.expireMinutes` should apply to each ad's own load time. The likely fault is that the staleness check runs only against the head, or treats the head's age as the age of the whole pool. Either way the fresh ad is lost, or the stale one is still handed out by `peekLoader`. I want each loader judged on its own timestamp. Stale entries are evicted wherever they sit in the order, and the rest stay in the pool untouched. I prefer this to flushing the pool whenever the head is old, because flushing throws away inventory that is still valid and forces a reload.

The test pins the case. A feed ad at eCPM 300 loads through `FeedAdHandler.onLoaded`. The clock advances 20 minutes and a second ad at eCPM 100 loads. After another 15 minutes, with a 30-minute lifetime, the first ad is 35 minutes old and the second is 15. `peekLoader` for the controller's position must then return exactly the fresh instance. An ad whose age is exactly the limit is a boundary to decide on, and it probably needs a check against the existing expiry comparison.